The monitor tests keep their own way of opening screens, letting the user leave them and closing them after each test, separate from the shared test base that already closes the screens opened by launch and follow. Two cleanups that run side by side can drift apart. Tests outside the monitor package also cannot simulate the user leaving a screen. Every test should open screens the same way, be able to leave one, and have each screen, including any left ones, closed exactly once afterwards.

Right now AppTest keeps a static list of the screens that launch and follow open. Its @After method, forgetInit, calls pause, stop and destroy on each of them, then clears the list. After that it tears down the one-time app init. MonitorTestBase runs a parallel mechanism: its own open method, per-instance opened and left lists, a leave method, and a separate @After called closeScreens. A screen opened with follow in a monitor test is closed by AppTest, and one opened with open is closed by MonitorTestBase. This split is only kept straight by each test using the right helper.

I want to move leave into AppTest and have it look in the shared screens list. It pauses and stops the matching controller and records it in a new static left list. forgetInit then destroys left screens directly, because they are already stopped and pausing them again would be out of order. All other screens still go through pause, stop and destroy. It clears left together with screens so nothing leaks into the next test. The javadoc should add refresh timers running on real time to the reasons screens must not outlive a test.

MonitorTestBase then loses open, leave, closeScreens and its lists, and its callers in MonitorBoxTest and HistoryTest switch to follow. Leaving an activity that was never opened through these helpers does nothing. A test should leave a monitor screen and end without a lifecycle error. The next test should start with no timers still running.